The booked docket history list has two problems. Searching can make the list crash or show the wrong rows while it is being scrolled or redrawn. This happens because the filtered data is swapped in off the UI thread, so it can change under the adapter. Separately, a docket with no number or no suffix crashes the row when it is bound. Searching and displaying such dockets should work reliably, with missing parts simply shown as empty.

Right now performFiltering assigns mListFiltered directly, either to mList when the query is empty or to the newly built filteredList, and then also puts that same list into FilterResults. performFiltering runs on a background worker thread, while onBindViewHolder reads mListFiltered.get(position) on the UI thread. The code's own comment already notes that position is only valid while the list stays unchanged. So the field can be replaced between the adapter reporting its count and binding a row, which leads to wrong rows or index errors. I will build the result in a local variable and only hand it back through filterResults.values. publishResults then stores it in mListFiltered on the UI thread. I still need to check that publishResults actually does that assignment and calls notifyDataSetChanged, because otherwise this change would stop filtering from taking effect at all.

The second crash comes from docket.getDocketNo().concat(docket.getDocketSuffix()). It throws when the number is null, and concat also throws when the suffix is null. I will treat each null part as an empty string and join them. getBookingDate is used the same way in a concat and probably deserves a look too. Tests should cover two things: filtering leaves mListFiltered untouched until results are published, and a docket with a null number or suffix binds without crashing and shows whatever parts are present.